Applying a style to an IconTextViewCommon row more than once misbehaves. Re-applying the style that shows the delete icon crashes with an IllegalStateException, because the same delete view gets added to the layout a second time. Calling setDivider(true) repeatedly stacks extra dividers, and a later setDivider(false) hides only the newest one. The two-layer text style also leaves the previous second text view in the layout. Rows in lists are often reconfigured, so re-applying a style should be idempotent: no crash, one divider, one second text, and one delete icon whose caller-given id is kept.

Right now setDivider(true) builds a new ImageView every time, stores it in mDivider and adds it. The earlier divider stays attached, and only the newest one is tracked, so setDivider(false) can only hide that one. The delete-icon style reuses mDel, which is created once in initMember, and hands it straight to mainView.addView. A second application hits a view that already has a parent, and Android throws IllegalStateException. The existing comments already describe both problems. In the two-layer text style, textSecond is set to null and rebuilt without the old instance ever being detached from mainView, so repeated calls pile up second text views.

The fix is to detach the old view before adding a new one. In setDivider I remove the old mDivider only if it is not null and its parent is this layout. That way I don't touch a divider that was never added or that something else reparented. For the delete style, mainView.removeView(mDel) right before addView makes the call safe whether or not mDel is attached, because removing a view that isn't a child does nothing. Likewise I call mainView.removeView(textSecond) before textSecond is nulled and rebuilt. I could instead guard each addView with a check for an existing parent, or hide and reuse the old divider. But removing first is simpler, keeps mDivider as the single source of truth, and matches how the other views are rebuilt.

One snag is ids. Siblings laid out relative to mDel need it to have an id, so if it has none I give it a new constant, RES_ID_DEL = 7, next to the existing RES_ID_* values. A caller may already have set its own id on mDel, probably the row's delete id used for click handling, and that has to be kept. So I only assign RES_ID_DEL when getId() returns View.NO_ID. Whether any layout rule actually points at RES_ID_DEL, and whether 7 clashes with an id elsewhere in the row, still needs a look.

Tests should apply the delete style twice and check there is no exception and mDel appears exactly once in mainView. They should check that a preset id on mDel survives and that a bare mDel ends up with RES_ID_DEL. Calling setDivider(true) twice should leave one divider child, and setDivider(false) should then hide it. Applying the two-layer style twice should leave exactly one view with RES_ID_TEXT_RIGHT.